When not on mobile data, the implicit mobile cookie flow routes the usso host through the HIPRI network, but it picks that host from the platform's configured usso URI instead of from the request being sent. When the two differ, the request is routed wrongly. Route the host the request actually targets.

Right now, when isOn3GConnection is false, the code builds a HipriManager and derives the host by parsing UssoPlatform.getUssoUri() through java.net.URL. That host goes to useHipriIfRequired, and an OLBadNetworkException is thrown if that fails. The host to route, though, is whatever the HttpPost actually targets. If the request URI and the platform's usso URI ever diverge, HIPRI routing is set up for the wrong host. Going through java.net.URL also adds parsing that can fail on a malformed configured string.

I'll read the host straight from httpRequest.getURI().getHost(), so routing always matches where the request goes. That makes the java.net.URL import unused, so it goes. One thing to check: getHost() can return null for a relative or odd URI, and I still need to see how useHipriIfRequired treats null. A test should pin down that the host passed to HipriManager equals the request URI's host, even when it differs from the configured usso URI.